The favorites screen keeps its Firebase listener on the favorites node after the fragment's view goes away. Later changes, such as clearing favorites from the menu, still call back into a fragment with no view. Each time the view is recreated, another listener piles up. The listener should live only as long as the view.

Right now, once the adapter is set, FavoriteFragment builds a FavoriteQuotesListener in a local variable and attaches it to databaseRef with addValueEventListener. Nothing ever detaches it. It keeps firing on every later change, including a clear from the menu, even after the view is torn down. Each new view adds one more. The listener holds the fragment, so it probably touches stale views and keeps the fragment alive. My fix is to keep the listener in a field and remove it from databaseRef in onDestroyView. Other fragments need the same treatment, and several of them are getting it alongside this one.

One edge case is that the listener is only attached from inside a background thread and a posted runnable. If the view is destroyed before that runs, the field is still null, so the removal has to be guarded. A test should check that after the view is destroyed, a change to the favorites node no longer reaches the fragment, and that recreating the view leaves exactly one listener attached.